The wired-kit LAN add flow's test covers only the case where the kit is already plugged in, so the search always finds it on the first try. The real path where the search times out, the user plugs the kit in and taps try again goes untested. A search left behind in the back stack could later finish and open another naming page, stacking duplicates. The flow should show the timeout page after about a minute, find the kit on retry, and reach exactly one naming page. The test must cover this so the user isn't shown the same page twice.

Right now the test starts the LanKit before it taps the wired-device entry, so by the time tv_next starts the search the kit is already answering. The flow goes straight to NameDevicesFragment. The timeout page and the retry are never reached, and nothing checks how many naming pages pile up in the back stack.

The risk I want to pin down is a stale search. After a timeout, the first search page is probably still in the back stack when try again opens a new search. If that old page's search finishes once the kit appears, it could call startFragment and add a second NameDevicesFragment. BaseFragment's startFragment is getting an isAdded() guard so that only the page on show can move on. This test is the place to prove the flow ends with one naming page. I count back stack entries whose name equals NameDevicesFragment's class name. That works because startFragment names each back stack entry after the page's class. Counting entries is better than checking only the top page, since the top would look right even with a duplicate underneath.

For the timeout I keep the kit off until after tv_next. Then I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor, a little past a minute (61 seconds), instead of waiting in real time. That assumes the search's timeout is posted on the main looper, which probably holds but needs a look if the assertion fails. Then I assert the page is SearchTimeoutFragment. Only after that do I start the kit and click tv_try_again. I call settle() after reaching the naming page so that any late callback from the old search has a chance to run before I count. Without that step the count could pass only because the stray page hadn't been committed yet.

This needs imports for Looper, FragmentManager, SearchTimeoutFragment and java.time.Duration. The class comment has to describe the timeout and the second search. The rest of the test is unchanged: the naming checks that ask for every name and the adding under the user.